The reward video adapter names its `GMRewardAd` variables `gMRewardAd`. That name follows no convention in the code around it and is awkward to read and search for. It appears in the reward listener factory, in the cached-ad delivery path and in the load path, so the same ad object carries a clumsy name throughout. I want it to have a short, readable name that matches how the related reward video loader names its ad variables. This keeps the adapter easier to maintain. It must be a pure readability cleanup: no change to behaviour, public signatures or callbacks.

`RewardVideoAdapter` handles one `GMRewardAd` instance across three places, and all three call it `gMRewardAd`. `startLoad` creates it as a final local and builds the slot with `EcpmBidding.getInstance(gMRewardAd).getBidResults()`. It then calls `loadAd` and passes the same object to `loadCallback.onLoaded` inside `onRewardVideoCached`. `deliverCached` receives the ad as a parameter and checks `isReady()`. It updates ECPM bidding, attaches a listener from `createRewardListener`, and calls `showRewardAd`. `createRewardListener` captures the ad inside an anonymous `GMRewardedAdListener`. There it reads `getShowEcpm()` on show and on the later callback, reports loss through `EcpmBidding`, and on close reads `getAdNetworkRitId()` before calling `destroy()`.

Nothing here is broken. The problem is the name. `gMRewardAd` has an odd mixed-case prefix and it repeats across every call, which makes these methods harder to scan than they should be. The matching loader class has the same issue with `tTRewardVideoAd`, and I am renaming that to `rewardVideoAd` at the same time. Using `rewardAd` here keeps the two classes consistent.

I am choosing a plain identifier rename over anything larger. I could pull the repeated `getShowEcpm()` null-checking into a helper, or tidy the listener's metric calls. Both would touch behaviour and widen the review, and the goal is readability only. `deliverCached` is an `@Override` and only its parameter name changes. `createRewardListener` is private. So no caller or interface contract is affected, and every call keeps the same order and arguments.

The main thing to watch is capture and shadowing. In `startLoad` the variable is declared `final` and captured by the anonymous `GMRewardedAdLoadCallback`. In `createRewardListener` the parameter is captured by the anonymous listener, so it must stay effectively final, and a rename does not change that. I still need to check whether `RewardVideoAdapter` or `AdTracker` declares a field called `rewardAd`. If one exists, the local or parameter shadows it inside these methods. That still resolves to the ad I intend, but it could confuse a reader, and any place that meant the field would need explicit qualification. In the loader class the renamed parameter does shadow the `rewardVideoAd` field. That is fine, because the assignments there already go through `rewardVideoAdLoader.rewardVideoAd` and `RewardVideoAdLoader.this.rewardVideoAd`. I must also rename every occurrence, including the null check and `destroy()` in the close path and the `EcpmBidding.getInstance` calls, so that no stray reference to the old name is left to break compilation.

Nothing else has to change beyond the paired rename in the loader. The encrypted string arguments, checkpoint calls and metric calls all stay as they are.

For verification, the first requirement is that the project compiles, which catches any missed reference. A test should then confirm behaviour is unchanged. On the load path, the object handed to `loadCallback.onLoaded` must be the same instance that `loadAd` was called on. When `deliverCached` gets a ready ad, the listener must be attached to that ad and `showRewardAd` called on it. When it gets a null or not-ready ad, it must take the error branch with code 11400. On close, `getAdNetworkRitId()` must be read and `destroy()` called on the same instance the listener was created for.